Test start times in the app are shown at the wrong hour for anyone outside UTC. The server sends times like "2026-12-17T08:00:00.000Z", which are UTC. The app reads them as if they were already in the phone's time zone. A user in India sees "8:00 AM" for a test that really starts at 1:30 PM their time. Test listings and paper details should show the start time in the device's own zone. Paper durations, which arrive in the same timestamp form, must still read correctly, for example "1 h30 m". A listing with no times should show a blank rather than fail.

Today `TestItem.getFormattedTime` and the matching formatter in `TestPaper` parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `'Z'` is quoted, so it is matched as a literal character and not read as a zone marker. The `SimpleDateFormat` has no zone set, so the clock fields are taken in the device's default zone. A UTC instant is therefore read as local wall time and printed back unchanged. The existing comment in `TestItem` even describes this as the behaviour.

The smallest fix keeps the existing pattern and sets the parser's zone to UTC. The output formatter stays on the default zone, so "d MMM h:mm a" renders in the device zone. I could switch to an offset-aware pattern letter or to java.time, but the quoted-Z pattern is shared by both models and the server always sends Z. Pinning UTC is direct and does not touch the output format.

The durations are the edge case. `TestPaper` encodes them as a time on 1970-01-01 and reads `HOUR_OF_DAY` and `MINUTE` back through `Calendar.getInstance()`, which uses the default zone. Once the parser is in UTC, a default-zone Calendar would shift "01:30" by the device offset. In Kolkata that gives 7 h 0 m. So the Calendar has to be built from the parser's zone, and both sides then agree on UTC. The comments in both models need updating too, because the current one in `TestItem` is now wrong.

The test in the finding-tests suite should force the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. It should check that one start_time comes out as "17 Dec 1:30 PM" through both `TestItem.getStartsOn` and `TestPaper.getStartTime`, and that a duration of 1970-01-01T01:30 gives "1 h30 m". I also want the dashboard's recent-tests adapter covered. Rebinding a row with an item that has only a name should leave `test_duration` empty, so a missing time gives a blank field.